Date-typed item properties do not survive a round trip through the Content Manager DAO. A Timestamp with fractional seconds, a plain java.util.Date or a java.sql.Date stored on an item should come back with the same Java type and the same value, milliseconds included, whether the item is fetched by key or through a search. Today these values are written as their toString text and read back with converter behaviour that depends on the field's class, so types and precision can be lost. The test should cover all three kinds of date and fail if any of them drifts.

The test entity Documento has only one date field today: emissao, a Timestamp declared with type 9 and set to a value with whole seconds. The key-lookup test checks it, and the search test checks no dates at all. A whole-second Timestamp can't catch lost milliseconds. The entity also has no java.util.Date field and no java.sql.Date field, so the converter paths for those types are never run from this test.

In the DAO, editarItemContent passes every property through String.valueOf. For a Timestamp that gives "yyyy-MM-dd HH:mm:ss.f" text, and for a java.util.Date it gives the fixed "EEE MMM dd HH:mm:ss zzz yyyy" toString. Neither is probably the format the attribute's type expects. The implementation is moving to format each Date by its attribute type: yyyy-MM-dd for DATE, the long timestamp pattern otherwise. The converter is also moving to build the field's own date type, not just handle java.sql.Date. So this test has to describe the contract that follows from that: each date comes back as the type it was written as, with the same value.

I'll add two fields to Documento. One is registro, a java.util.Date with type 9, set from a fixed epoch-millisecond constant that has a non-zero millisecond part. The other is validade, a java.sql.Date with type 7. I'll give emissao a fraction (.25) so millisecond loss shows up. I'm using a fixed epoch constant rather than new Date() so the test is deterministic. Putting the three checks in one helper, assertDatas, lets the key lookup and the search result assert the same thing. That matters because those paths may build the bean through different code. The existing test name mentions only the Timestamp, so I'll rename it to talk about dates in general.

There are edge cases to watch. assertEquals on a Timestamp against a java.util.Date is not symmetric, so the expected value has to be the declared type. That means getRegistro must really return a java.util.Date equal to REGISTRO, and getValidade must return a java.sql.Date. The java.sql.Date value only round-trips if DATE attributes are written without a time part, and the date-only expected value makes that concrete. The timestamp pattern pads milliseconds to six digits, so .25 has to come back as 250 ms. The stub connection factory probably needs to store and return these new attributes as text. I still need to check that it accepts type 7 and the padded timestamp format.

The sibling test class in the other module gets the same treatment: a DATE field, a java.util.Date and a Timestamp, plus a metadata count that goes from 4 to 6. Any property-count assertion for Documento in this class, if there is one, would need to go up by two as well. Nothing else in this file changes. The connection-count checks stay as they are.